The splash/welcome flow has no test for a failed resource check. When resource initialisation fails, the user should see a dialog saying "初始化资源失败，请重试！" with "重新加载" and "退出" buttons. Tapping reload should retry and, once the check succeeds, continue to the login screen. This recovery path needs regression coverage.

The existing splash tests use startApp, launch WelcomeActivity, and assert on texts and started activities. The install-permission case is covered, but nothing covers the resource check failing and then recovering. I want a test that drives the backend into a failing state with startApp("j01/fail", "j01"). It then waits for a dialog and checks that its decor view holds the error message and both buttons. Next it swaps the backend so the retry succeeds, taps reload, and asserts that LoginActivity starts.

The dialog is not part of the activity's view tree, so I read it through Robolectric's ShadowDialog.getLatestDialog and its window decorView. That needs a new import. To make the retry succeed I drop the first entry of backend.dataDirs, which probably removes the "fail" directory so "j01" is served next. That depends on how the backend picks data dirs and still needs a check. I wait on peekNextStartedActivity before consuming nextStartedActivity, so the assertion does not race the async reload.